Trace reports for requests to endpoints with path parameters should show the templated route, such as /users/:userId/orders/:orderId, instead of concrete IDs. Today the reported URL is wrong in two ways. When an endpoint has more than one path parameter, only the last one is turned into a placeholder and the earlier ones are left in their raw {name} form. When the request has a query string, the path ends up appended after the query instead of before it. Both failure and completion reports should show the correct templated URL so that traces group cleanly by route.

In both the failure handler and the completion handler, when `apiMethod.pathParameters` is non-empty, the code loops over each `HeaderParam`. Each pass re-parses the current `url` with `Uri.parse(url).getPath()`, strips that path out with `url.replace(path, "")`, and then appends `apiMethod.apiPath` with only the current parameter's `{name}` replaced by `:name`. Each pass starts over from the raw `apiPath`, so any earlier substitution is thrown away. With two or more parameters, only the last one ends up as `:name` and the others stay as `{name}`. From the second pass on, the path being stripped is the template written by the previous pass, not the real request path. Appending with `+=` also breaks any URL that has a query string or fragment: the path is removed from the middle, and the template is tacked on after `?…`.

My plan is to parse the real path once before the loop, keeping the existing null check. In the failure branch that check still calls `cleanupCall(call)` before returning; in the completion branch it just returns. The loop then only builds a `templatePath` by applying every replacement in turn to `apiPath`. At the end, `url.replace(path, templatePath)` swaps the real path for the template in place, so the scheme, host, query and fragment stay where they were. This is simpler than appending pieces in the right order by hand. One limitation stays: `String.replace` still replaces every occurrence of the path text anywhere in the URL, as the old stripping step did.

Both call sites need the same fix, because they hold duplicated logic. A test should cover an endpoint with two path parameters and check that both come out as `:name`. It should also check a URL with a query string, where the templated path must come before `?` and the query must be kept. The single-parameter case without a query should still give the same result as before.